The SCIM2 connector turns a list of attribute changes into a PATCH request body, but nothing checks what that body looks like. A regression here would silently send wrong membership or attribute updates to the remote SCIM service. I want test coverage that pins down the expected shape: several additions to the same multi-valued attribute end up in one "add" operation carrying every value, each removal targets its specific value through a filtered path, and setting a single-valued attribute becomes a "replace".

The connector already has a patch builder, `SCIM2Patcher.prepareJsonForPatch`, which takes a list of `Item` changes and returns a JSON body with an `Operations` array. The existing tests in `SCIM2ConnectorTest` cover things like filter building, but the PATCH body has no test. Its grouping and path rules are easy to break without anyone noticing. The problem is missing coverage, not a known defect, so I only add a test and leave the production code alone.

For the test I configure a real `SCIM2Connector` through `ConnectorConfig`, pointing it at the test server's port with Basic auth. I give it a "group" schema in which `members` is marked multi-valued and `displayName` is not, because the patcher probably decides how to fold values from the schema. Building a fake patcher would not exercise that lookup. The input mixes two adds to `members`, one remove from `members`, and one Set on `displayName`.

The test should pin down three things. First, the first operation is a single add on `members` whose value is an array of `{value: s1}` and `{value: s2}`. I compare it with `JSONObject.similar` so that key order does not matter. Second, the removal uses the path `members[value eq "s3"]`, which also checks that the quotes inside the filter are escaped correctly. Third, a replace operation is present. I check the remove and the replace with substring matches rather than by position, because their relative order is probably not something worth fixing in place. Each assertion includes the whole body in its message, so a failure shows what was actually produced.